The meeting roster fragment no longer builds against the current roster, raise-hand, dependency-injection and click-binding APIs. Its listener interface, callback names, state and field names, controller lookup, dialog-dismiss call and click streams all use names that no longer exist. I want the fragment brought in line with those APIs so the roster screen compiles and works as before. Self row first, raise or lower hand, moderator controls, join and leave messages, and the one-second double-tap guard should all keep their current behaviour. Until this is fixed the meeting module cannot build.

Today MeetMeRosterFragment implements RosterAdapter.RosterListener and overrides injectComponent, refreshListWithSorting, onParticipantJoined and onParticipantLeft. It reads handStateStore.raisedHandState and selectedItem.endpointGuid, and gets the hand controller from MeetMeActivity.raiseHandController. It dismisses the popup with hide(false, false) and builds its click streams through e.h.a.c.a.y, whose meaning is unclear from the name. The roster listener now declares onParticipantRemoved and onRosterMoved, and gains a default onParticipantAdded. Sibling fragments such as ActionSheet and InviteeListFragment now override onStateChanged(MeetingModuleB). So the fragment's overrides and field accesses point at names that are gone, and its @Override annotations fail.

This is a rename pass, not a redesign. The fragment should implement RosterAdapter.RosterItemListener. The component hook becomes onStateChanged(MeetingModuleB), and its body stays the same, with the same double cast to RosterComponentImpl and the same ClassCastException if the module is not an AppComponentHolder. The list rebuild becomes onRosterMoved, keeping self at index 0, then moderators, then participants. The join and leave toasts move to onParticipantAdded and onParticipantRemoved. The comments that mention refreshListWithSorting should name onRosterMoved, so the "row 0 is the self row" note stays true. LowerHandState and RaiseHandRequestedState are imported as nested types of RaiseHandState, and the observable is read as raiseHandState. endpointGUID matches how StateChangeErrorConsumer already reads the roster item.

For the click streams I use RxView.clicks from rxbinding4 rather than the unclear helper. That is the library BottomSheetFragment now imports, and it yields an rxjava3 Observable, so throttleFirst(1000, MILLISECONDS) and the existing consumers keep working. I write it fully qualified because only three call sites need it. The hand controller now comes from the activity's meetingModule.raiseHandRosterController. The guard stays: under any host other than MeetMeActivity, handStateStore remains null and hand actions are skipped. I still need to confirm that meetingModule is set by the time this code runs, or this line will throw a null pointer exception.

The riskiest call is in clearSelection. The old call asked for a hide that was neither immediate nor faded. dismissDialog is the closest match, but I need to check it dismisses without an animation and that it does not also trigger the fragment's OnDismissListener in a way that re-clears selectedItem or re-enters clearSelection. The rest is behaviour-neutral. The raise click still writes RaiseHandRequestedState to the store and sets tentativeState on item 0. It still assumes the adapter is non-empty, and it still checks the network first.

Other places need a look. StateChangeErrorConsumer now reads MeetMeRosterFragment.logTag, so the fragment's static tag field has to carry that name. Helper classes like RaiseHandSubscriber, RosterRefreshConsumer and ClearRaisedHandsConsumer probably call fragment methods whose names should be checked too. The roster adapter or service that dispatches these callbacks must call the new names, or join and leave messages and list refreshes will stop without any error. The default empty onParticipantAdded makes that failure easy to miss.

A test should check that a roster update puts self at position 0, with moderators ahead of participants. A raise click with the network available should move item 0's tentativeState to RaiseHandRequestedState. Rapid double taps inside one second should produce one toggle. Join and leave events should show the name joined directly to the resource string. clearSelection should dismiss a showing popup and null the selection. Under a non-MeetMeActivity host, hand clicks should do nothing without crashing.